On the report image screen, the add-image button and badge stay hidden when image compression fails, so users cannot retry. Switching photo mode can crash when the stored photoMode has no "#" part. After a switch, the guidelines shown do not always match the selected mode. All three should behave correctly.

When compression fails, the onError callback only shows message_image_fail. The add-image control and the badge were probably hidden earlier when capture began. Nothing brings them back on failure, so the user is stuck with no way to take another photo. Calling show() on binding.addImage and binding.badgeTextView in that callback fixes it. I still need to check that the success path in handleCompressedImage restores them in the same way.

In the photo-mode update, when imageExtraType is 1, split[1] assumes the stored photoMode always has a "#" segment. A legacy or single value such as "sebelum" makes it throw. Using getOrElse(1) with IMAGE_TYPE_BEFORE as the fallback keeps the "type#before" shape. The guideline lookup currently passes the raw report.photoMode. I will pass generatePhotoMode(report, imageExtraType) instead, so the lookup uses the same mode-specific value as the rest of the screen. Tests should cover a failing compression restoring both views, a photoMode without "#" with type 1 producing "type#sebelum", and the guidelines being requested with the generated mode.